In the broker manager screen, the code that loads brokers and passes each one's minimum supported app version down to the login prompt uses terse names: a map called `ver`, a JSON object `obj`, a string `min`, and a cast account `m`. Because `loginBroker` already has a local `ver` holding the current app version, it is easy to confuse the app's own version with a broker's minimum version. Please rename these so the version-gating path reads clearly, without changing behaviour, and keep the upgrade prompt and login flow exactly as they are today.

Today the broker list response handler walks the JSON array. It parses each element into a `TradeAccount` through `TradeUtils.parseAccount`, rewrites the ZTZQ bind URL with device info, and, when `min_xq_version` is present, stores it in a `Map<String,String>` named `ver`, keyed by tid. That map goes to `renderAccountSection`. There each account's minimum is looked up, falling back to `AppEnv.getVersionName()`, and passed as `min` into `createAccountView`. From there it reaches `loginBroker`, which compares the current version against it with `isUpdateRequired` and builds the upgrade message from it.

The trouble is only in the names. `ver` means "map of per-broker minimum versions" in the handler and in `renderAccountSection`, yet inside `loginBroker` the same name is a local string holding the app's current version, with any "-" suffix stripped. `min` gives no hint that it is a version, `obj` hides that the element describes a broker, and `m` hides that it is the `SemiTradeAccount` view of the account. Someone reading `isUpdateRequired(version, min)` has to trace back three methods to learn what `min` is.

I'll rename consistently along the whole path. The map becomes `minVersions`, both as the local in the response handler and as the `renderAccountSection` parameter. The per-account value becomes `minVersion` in the loop, in the `createAccountView` parameter, in the captured final used by the `type == 3` click branch, and in the `loginBroker` parameter. Inside `loginBroker` that covers the `isUpdateRequired` call and the `String.format` arguments. The JSON element becomes `brokerObject` in the `parseAccount` call, the `isAbsent` check and the `get("min_xq_version")` read. The cast becomes `semiAccount` for the status name, status message and PENDING check. I'm leaving `loginBroker`'s own `ver` and `version` locals alone: with the parameter renamed they no longer collide with anything, and changing them would widen the edit for no gain. I also won't fold the lookup into a helper or change the ternary; the aim is names, not structure.

The edge cases should behave exactly as before. A broker lacking `min_xq_version` still gets the current version name as its minimum, so no prompt appears. A null map still hits the same fallback. The ZTZQ URL rewrite is untouched. I need to make sure every occurrence is renamed in each scope. `createAccountView`'s parameter is captured by an anonymous click listener, so it must stay `final`, and a missed use there would fail to compile rather than silently refer to something else. `renderAccountSection` is private, so its callers with types 1 and 2 should be in this same class; I need to check they still pass the third argument by position, probably null, and nothing there changes.

Nothing outside these private methods should need to change, since all the renamed identifiers are locals, parameters or private method signatures. Still, I'll search the class for any other `loginBroker` or `createAccountView` callers to confirm they pass arguments by position and need no edit.

For testing there is no new behaviour, so the point is that nothing moved. A check worth keeping: a broker whose `min_xq_version` is above the running version still gets the upgrade dialog naming the broker and that minimum. A broker without the field logs in with no dialog. An opening-list SemiTradeAccount still shows its status name and message, with the yellow styling applied only when its status is not PENDING.